In the forum group list, a group that has no image shows whatever picture the previous occupant of its recycled row had. That makes groups look like they have images they don't. Groups without an image should show the default avatar every time.

In getView of ListAdapter_ForumGroup, the image is set only when getFanWallGroupImage() is non-null. In that case the Base64 string is decoded, resized and put on holder.ivImage. When the image is null, nothing touches the ImageView. Rows are reused through the holder, so a convertView that last showed a group with a picture keeps that bitmap. The comment above the check says as much. The fix is an else branch that resets ivImage to R.drawable.ic_avatar. Hiding the view or clearing it to null would change the row layout or leave a blank square, and a placeholder matches what an avatar slot should show.

This only handles null. An empty string would still go into the decode path, which probably needs a look. To test it, bind a row with an image, then reuse that row for a group with a null image, and assert that ivImage holds the ic_avatar drawable.